The module category screen names its selected category field `MmoduleCategoryModel`. The odd capitalisation and the doubled "m" break the project's `m`-prefix convention, and the name hides what the field holds. The sibling sub-category screen already calls the same kind of value `mModuleCategory`. The `navigateToMe` helper also writes the intent extra under a hand-typed string key, while `onCreate` reads it back through the `ARG_MODULE_MODEL` constant. The two could drift apart without anyone noticing. I want this screen's naming and extra key to match the rest of the app, with no change in behaviour, so the screens read alike and are safer to maintain.

Right now this activity keeps the `ModuleCategory` it was opened with in a field called `MmoduleCategoryModel`. That field is read all over the file. The title style setup uses it. So does the `moduleManifest` lookup by `moduleId` and the loop that turns each category into a `CarouselModel`. The three move functions (`moveToHtml`, `moveToVideo`, `moveToMatching`) use it to build the "Module/<id>/<filePath>" content path and to pass the category on. Other helper names in the project, like `mRootManifest` and `mMainModuleManifest`, use a lowercase `m` followed by a capitalised word. `MmoduleCategoryModel` breaks that pattern, and so does `backImage`.

I am going with `mModuleCategory` because the sub-category activity already stores the very same extra, read with the same `ARG_MODULE_MODEL` key, under that name. Using one name for one concept across both screens makes it easier to follow the data from one to the other. I could have kept the "Model" suffix and written `mModuleCategoryModel`. But the type is `ModuleCategory`, so the suffix adds nothing, and the sibling screen does not use it either.

The second change is in `navigateToMe`. It puts the extra under the literal "arg_module_model", and `onCreate` reads it with `ARG_MODULE_MODEL`. The comment there already says navigateToMe "writes the same key as ARG_MODULE_MODEL". That only holds as long as someone keeps the literal and the constant in step by hand. I will use the constant on both sides so they cannot drift. This should behave exactly as before, provided `ARG_MODULE_MODEL` has that value today. I still need to check where the constant is defined and confirm that it does, because a mismatch would mean the current code is already broken in some way.

Since this is only a rename, nothing about behaviour changes. The force unwraps stay exactly where they are. The unchecked cast in `onCreate` still throws when the extra is missing. `moveToMatching` still builds its path with `mModuleCategory?.moduleId ?: null`, which is awkward, but I will leave it as it is so this change stays a pure rename. The one thing I must get right is to replace every occurrence, including the string templates inside `moveToHtml`, `moveToVideo` and `moveToMatching`, and the trailing argument passed to `CarouselModel`. The field is private, so nothing outside this class can refer to it, and the Kotlin compiler will flag any reference I miss.

While I am at it, the other screens have the same kind of naming noise, and I will fix those in the same pass. In the sub-category activity, `mSelectedPositionMooduleCategory` becomes `mSelectedCategoryPosition` and the loop index `videoModule` becomes `videoIndex`. There are also local names like `integer`, `newOrientation`, `empModelArray`, `lph`, `llmaItems`, `dview` and `i` in the quiz, scores and matching screens. None of these are visible outside their own scopes, so each rename is checked by the compiler alone.

None of this needs new tests, because there is no new logic. The one thing worth pinning down is that opening the screen through `navigateToMe` still delivers the category. An instrumented test could launch the activity through that helper and check that the title and the carousel cells show the category's name and categories. It could also tap a cell and confirm that the content or sub-category screen receives the same `moduleId`.